Our custom views and popups still cast the result of every findViewById call to its view type. These casts are redundant now that the lookup returns the needed type directly. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In NoDataView.init the title and icon are looked up with explicit (TextView) and (ImageView) casts on findViewById. The same pattern runs through Title, Button, ChoiceText, IconText, UpdatePopup, BannerPagerAdapter and the other widgets. With a framework/support level where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps the typing and removes the warnings. A ClassCastException on an id mismatch still occurs, because the implicit cast still happens at the assignment.

I am doing this as one mechanical sweep over every file with the old idiom, not just this one, so the codebase stays consistent. I'll probably also check that the compile SDK really declares the generic signature. Callers like contentView.findViewById and linearLayout.findViewById work the same way, since View's method is generic too. Where the result is passed straight into a call rather than assigned, inference may not apply, so those need a look. No behaviour changes, so compiling cleanly is the main check. Existing screens should still inflate with their title and icon bound.